The shared logging utility is called `Logger2`, a name that says nothing about why the "2" is there and reads like a leftover. Every caller across the core library and the app should use a plain `Logger` name instead. Logging behaviour, tags and messages should stay exactly as they are.

In `OnFrontBackManager`, `onFront` returns early when the top activity is a `SplashActivity`. Before returning, it writes an info line through `Logger2` under the tag "OnFrontBackManager". The same class name appears in many places: `UpdateCheckCallback`, `AppFrontBackListener`, `SplashActivity`, `VoiceCheckHandler`, `AbstractDao`, `OkHttpLogSink` and more. `LogWriteTask` even holds a `Logger2` field and takes one in its constructor. I am renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and that duplication is exactly the confusion I want gone.

This means renaming the class in `com.telnevio.core.utils` and updating every import and call site. That includes `LogWriteTask`'s field and parameter, and the Javadoc in `OkHttpLogSink`. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`. It refers to that interface through its qualified form, so the new name probably does not clash there, but I should still check it compiles.

Tags, message text and log levels must stay byte-for-byte the same, so nothing changes at runtime. A grep showing no remaining `Logger2` references, plus a clean build, is the real check.